When a search request fails, the search result list never stops its refresh or load-more indicator. The failure is also swallowed, so the user gets no feedback. A failed search should end the pull-to-refresh and load-more states and be reported as an error. A failed recommendation fetch should still let the search results show.

Right now `mBizApiService.search(searchReq)` has `.onErrorReturn { null }`. The recommendation request maps its errors to an empty `BaseResp()`. The old comment says the empty response exists so a failure "succeeds together" with the other request. The two results are then combined and only emit once both have produced a value. Returning null from `onErrorReturn` is probably not allowed in RxJava 2+, because null values are rejected. So a failing search likely turns into an error anyway. That error is one the observer doesn't handle, and nothing calls `finishLoadMore()` or `finishRefresh()` on `binding.ptrNovelList`, so the indicator spins forever.

My plan is to drop the `onErrorReturn` on the search request so its failures go through the normal error path. I'll keep the fallback on the recommendation request, since a missing recommendation shouldn't block the results. In the observer I'll override `onError`, call super so the base handling still runs, and finish both load-more and refresh. A test should check that a search error ends both states, and that a recommendation error still shows the books.